Navigation helpers are scattered across several packages under different names (navigateTo in multiple packages, NavigationUtils, NavigationHelper, a navigateTo on a layout-inflater helper), and fragments also use a separate currentNavController() lookup. Fragments should all use one shared way to find the nav controller and navigate, so behavior is consistent and easier to maintain.

Right now MethodSyncFragment imports navigateTo from app.navigation and gets its controller through currentNavController(), then navigates to R.id.to_welcome. Other fragments pull navigateTo from routes, routing, NavigationUtils or LayoutInflaterHelper, or navigate from NavigationHelper. That is several helpers for one job. I'll add a single navigation package with a Fragment.getNavController() extension, which finds the controller for R.id.nav_host_fragment from the activity and returns null while there is no activity, plus a top-level navigateTo(id, navController). Then I'll point every caller at them. A Fragment extension fits better than a base-class method because it works for any fragment, whatever its base class.

In this file the change is small. I swap the navigateTo import and call getNavController() in navigateToWelcome. The null-safe let stays, so a detached fragment still does nothing. MethodFragment and the other call sites change the same way. The old app.navigation.navigateTo and currentNavController probably have no callers left after this, but I still need to check before removing them. A test should pin down that navigateToWelcome triggers the to_welcome action and that getNavController() returns null when the fragment has no activity.